The `tickTime` redirect handlers in the client- and server-level mixins are named `time1` and `time2`. Those names don't say which vanilla call each one intercepts, which makes the mixins hard to read and their comments confusing. Rename the handlers so each name says what it handles.

In this client mixin, both `tickTime` redirects are private handlers named `time1` and `time2`. The first intercepts `ClientLevel.setDayTime(J)V` and the second intercepts `setGameTime(J)V`. Each one calls `shouldSkipTick()` and returns early to drop that tick's update, otherwise it forwards to the underlying setter. The comment inside the day-time handler refers to "time2" to explain that the two roll independently, so the reader has to map the number back to a setter. I'll rename them `setDayTime` and `setGameTime` to match their redirect targets and update the comment to say `setGameTime`.

The server mixin has the same pair, with a javadoc that names time1 and time2. Its `gatherChunkSourceStats` injector is still named `injected`, so I'll rename all of them in one pass, and any other mixin copies probably need the same look. Mixin binds handlers through the `@Redirect` target, not the handler name, so behaviour should not change. A quick check that the mixins still apply on both sides and that time still advances is enough.